VideoContainerLayout can't read the feed id and square id from its host fragment any more, because the fragment no longer exposes them as properties. The layout still needs both values for playback and logging, so it has to read them the way the fragment provides them now.

VideoContainerLayout declares feedId and squareId as getter-backed private vals. Each one reads a property off mFragment, as mFragment?.feedId and mFragment?.squareId. The fragment type now exposes these values through getFeedId() and getSquareId() methods. That is probably part of the wider refactor touching the feed view models and result types, so the property access no longer resolves. The fix is to call those methods through the same safe-call chain. I keep the computed getters rather than caching the values, because mFragment can be swapped or null, and each read should reflect the current fragment.

Null handling stays the same. With no fragment set, both ids come back null, which matches the old behaviour. hashcode still falls back to 0. feedEntity already goes through getCurrentItem2() and needs no change. I should still search the rest of the layout and other callers for any leftover .feedId or .squareId access on this fragment type. A test should check that both ids pass through when a fragment is attached and come back null when it is not.